ConsumerKeyProvider sends its DTO as JSON, but any text outside the Latin-1 range (accented names, non-Latin scripts) arrives at the server as '?' or mis-decoded bytes. The JSON request body should be sent as UTF-8 so every character survives.

Right now ConsumerKeyProvider serialises the DTO with Jackson's writeValueAsString and wraps the result in a StringEntity built from the string alone. In HttpClient 4 that constructor defaults to ISO-8859-1. Jackson leaves non-ASCII characters unescaped in the string by default, so anything Latin-1 cannot represent is replaced with '?' before it is sent. Characters that Latin-1 can represent are sent as single bytes, which a server expecting JSON will probably misread as UTF-8. Pure ASCII payloads are unaffected, which is probably why this has gone unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor, which needs the java.nio.charset import. Serialising to bytes myself would also work, but that is more code for the same result. I still need to check whether the request sets its own Content-Type header elsewhere, and whether it declares a charset that agrees with UTF-8. A test should post a DTO containing non-Latin-1 text to a stub server and assert that the received bytes decode as UTF-8 to the original characters.